The main page activity has several misleading or misspelled names that make it harder to read and maintain. The dialog field is spelled "diglog". The page-change callback uses the meaningless parameter name "arg0". The two public helpers that turn the first tab icon on or off are spelled "Frist" instead of "First". Please clean these names up so the code reads correctly. The public methods are called from other classes, so every caller must be updated to the corrected spelling. Behaviour must stay exactly the same.

The activity keeps an AlertDialog in a field named diglog. The dialog's two button handlers use it to dismiss the dialog. The method that builds the dialog assigns it from builder.create() and shows it. onDestroy checks it for null and isShowing before dismissing it. The ViewPager listener's onPageSelected takes an int called arg0 and compares it to 0, 1 and 2 to choose which of img_caipin, img_order and img_me gets its "nor" drawable. Two public methods, setFristMenuBgOn and setFristMenuBgOff, set img_caipin's background to the nor and press drawables. The code works. The problem is only the names: a typo in the field, a generic parameter name, and a typo in a public API that other classes repeat.

I am renaming rather than restructuring. I could pull the dialog into a local variable, or use the DialogInterface passed to onClick to dismiss it. But onDestroy needs the field to clean up a dialog that is still showing, so the field stays and only gets a readable name, alertDialog. Renaming arg0 to position matches what the ViewPager callback actually passes. It changes nothing about the 0, 1 and 2 branches or the ShoppingFragment.shoppingfragment null check.

The method rename is the part with reach beyond this file. setFristMenuBgOn and setFristMenuBgOff are public and described as being for other classes. Probably fragments call them through a MainPage reference. I need to search the project for every call site and update each one to setFirstMenuBgOn and setFirstMenuBgOff, or the build breaks. I should also check reflection or string references, though that seems unlikely here. I won't keep deprecated aliases with the old spelling. Every caller is inside the project, so a clean rename is simpler.

The field and parameter renames are private and mechanical, so nothing outside the file changes for them. A test only needs to confirm behaviour is unchanged. Selecting pages 0, 1 and 2 should still give the same drawable mix on the three tab icons. Calling the two renamed methods should still set img_caipin to tab_caipin_nor and tab_caipin_press. The dialog should still dismiss on both buttons and in onDestroy when it is showing. Compiling the whole project is the main check that no caller still uses the old method names.